Media browsers of our own package cannot really use the voice command service. The service answers root and children requests when those are called on it directly, but a browser that connects over the normal bind never gets a working session. Nothing links the browser service to the media session it creates, so a connected client has no token to control playback with. The wanted outcome is that a browser of our own package connects, receives the service's session token, and can browse the silence tree. A browser from any other package must still be refused.

Today VoiceCommandService extends MediaBrowserServiceCompat and creates a MediaSessionCompat when it sets itself up. It sets the playback controller's callback on that session and pushes an initial playback state. It never calls setSessionToken. A MediaBrowserServiceCompat that has no session token does not complete a browser connection the way a client expects. So a MediaBrowserCompat that binds to the service has no token to build a controller from. That is probably also why the connection does not come through at all. The existing test can't see this. It calls onGetRoot and onLoadChildren directly, passing a BrowseResult, and never goes through a binder.

The fix in the service is small. Right after the session is created, its callback set and its initial playback state pushed, I hand its token to the browser service. The base class lets the token be set only once, and the set-up path may run more than once. So I guard the call with getSessionToken() == null instead of calling it every time. Moving the call to onCreate is another option. I'd rather keep it next to where mediaSession is built, so the token always belongs to the session that really exists.

The test is the bigger part of this. I want it to connect a real MediaBrowserCompat, as the system would bind it, rather than keep calling the overrides directly. With Robolectric, I register the service's onBind result for the MediaBrowserService intent aimed at the component. I set the packages for our uid to the package under test and wrap the application context so getPackageName reports that package. Then the client connects, and I idle briefly so the binder messages are delivered. A ConnectionCallback records "connected" or "failed" into a list. That lets one helper serve both the accepted case and the rejected one.

Browsing changes the same way. The children helper subscribes to a parent id and collects whatever onChildrenLoaded delivers, after idling. This replaces the direct onLoadChildren call, and the BrowseResult and MediaBrowserServiceCompat imports are no longer needed. I need ArrayList, ComponentName, Context and ContextWrapper instead.

There are edge cases. The assistant preference has to be on before start(), or the session is probably never created and there would be no token to hand over. I set setting_assistant_enabled to true in the test for that reason. After the first browser disconnects, a second browser for org.example.other has to report a failed connection. This checks that onGetRoot still returns null for foreign packages when the call comes over the binder. Reusing the same service for both browsers also covers the case where the token is already set.

The test should pin down that the own-package browser's session token equals the service's mediaSession token, which I read by reflection. It should check that the root's first child is __BY_GENRE__, that the genre below it is titled Silence, and that the track is __BY_GENRE__/Silence|silence and playable. It should also check that the foreign package sees exactly "failed". The other files that change alongside this one still need a look, to confirm that nothing else sets the token.